Two small bugs sit in the basic settings screen. On the 24V model, the low-voltage cutoff can hold a level above that model's range, such as the default of 6. Pressing up from there does not wrap back to the lowest level the way it does at the top of the range. Also, stepping the day up past the month's last day wraps it to 1 but does not count as an edit. Back then closes without offering to save. Both should behave like any other step.

In the lowdc up handler, the 24V branch wraps to 0 only when Lowdc equals exactly 5. Lowdc keeps whatever the device or the loader's fallback set, and that fallback is 6. So a 24V unit that starts at 6 misses the wrap and falls into the increment path instead. I'll widen the test to Lowdc >= 5, so any out-of-range level wraps to 0 and sets Basicsmenu like the normal wrap does. That is simpler than clamping in the loader, and it keeps the displayed value and the stored config in step. I'll also update the comment above it.

For the date, each month-length branch wraps DateCount to 1 without setting Basicsmenu: 31-day months, 30-day months, and February at 28 or 29 depending on yearcalc. The increment paths probably set it. I'll add Basicsmenu = true to all four wrap paths. The loader changes that write fallback defaults into configData and take Timeset from UtcCount go with this, so that isDataModified compares against what the screen shows.

Tests should pin down two things. First, a 24V model starting at level 6 goes to 0 on one up press and shows the 24V text for level 0. Second, after applying settings so Basicsmenu is cleared, stepping the day past the month's length gives DateCount 1 with Basicsmenu true.